PluginUrlHandler still uses opaque internal names. Its Function1 entry point is an unclear `n`, and it reads the redirect URL through a `$default` helper and a field `.i`. Callers should use the normal `invoke` name and get the URL text in a readable way, so the plugin URL flow is understandable and maintainable.

PluginUrlHandler is a Lambda implementing Function1 that switches on `kind`. Its entry point is named `n`, which is unclear and does not match the conventional `invoke` that Function1 callers expect. In the branch that resolves a plugin's address, it calls the static `Plugin.buildRedirectUrl$default(plugin2, remoteConfigClient2, null, params, 4)` and reads field `.i` off the result to store as `resolvedUrl`. The mask argument 4 and the field access hide what is going on. I plan to rename the method to `invoke` and call `plugin2.buildRedirectUrl(remoteConfigClient2, null, params).toString()` directly.

This assumes the instance method accepts those three arguments. It also assumes `toString()` yields the same string `.i` held. Both still need a look in Plugin and in the URL type it returns. The Function1 interface, and anything invoking `n` on it, probably needs the same rename. A test should check that `resolvedUrl` and the value set into `urlData` match the redirect URL for given params, since the comment relies on `resolvedUrl` to detect navigation away from it later.